Picking a place from the recent-locations list on the location screen fails: the view model that saves the chosen place as a fixed location has no JSON converter when Koin builds it. Choosing a recent location should store that place and carry on normally.

In ViewModelInitializers, the factory case for SavingsLocationViewModel resolves each dependency and passes it straight to the constructor. The view model also has `lateinit var toggleFlags: JsonConverter`, which the recent-location selection uses to write the fixed location as stored JSON. Nothing in the Koin definition assigns it, so the first selection reads an uninitialized lateinit and Kotlin throws. The property's doc comment claims the constructor sets it, which is misleading.

I keep the built instance in a local variable, assign `toggleFlags` from `vm.get(...)` with the JsonConverter Kotlin class, and then return it. I don't add a constructor parameter because the argument list is long and in a fixed order, and other places that build the view model would probably need to change too. The doc comment should instead say the Koin definition sets the converter. A Robolectric test in LocationScreensTest should seed a recent location through LocationFixtures.recent, select it, and check that the stored fixed-location JSON holds that place.